The launcher screen still posts its 1000 ms routing delay through the old app-level delayed-task helper. Other activities now post UI work through the shared base UI executor. The launcher should do the same so that the old helper can be retired and main-thread posting stays consistent.

LauncherActivity picks the launcher image, either launcher_cn or another drawable, and then calls DelayedTaskRunner.postDelayed with a Runnable. After the delay, that Runnable routes the user to the first-launch screen, the privacy agreement, or the main flow. Elsewhere, ArSourceDownloadActivity and ArGuideActivity are moving from DelayedTaskRunner to UiExec in com.huawei.alliance.base.utils.thread. If this screen keeps the old helper, DelayedTaskRunner can't be removed, and the launcher's main-thread posts would go through a different helper from those screens.

The fix is small: import UiExec and switch the postDelayed call, keeping the same Runnable and delay argument. UiExec.postDelayed probably has the same signature, but I should check that it also takes milliseconds and runs on the main thread, since the Runnable starts activities. I also need to check whether DelayedTaskRunner is still referenced in this file or package, for example through a same-package reference that needs no import. A test should confirm that routing still fires once, after the 1000 ms delay, and picks the same destination as before.